Several test classes each carry their own private copies of the same helpers: one waits for an alert dialog and reads its message, another lays out a list and collects row titles. The copies should live in the shared test harness so every test uses one version and they cannot drift apart.

ScreensTest has two private dialog helpers. `alert()` idles until the latest dialog is a showing AlertDialog and returns it. `message()` reads the text in android.R.id.message. TalkChatTest calls the same pair. MenuTest has its own `rows()`, which measures a RecyclerView at 8000 px and reads R.id.textTitle from each child. Each class keeps its own copy, so a fix to how we wait for dialogs would have to be repeated in every one. I'm moving these helpers into Harness as public statics, since Harness already owns `idleUntil`. That way the dialog wait uses that polling loop directly.

For lists, I'm splitting the helper in two. `rows` returns the laid-out views and `texts` takes a view id, so callers are no longer tied to textTitle. I'm also making the list 20000 px tall so longer lists still lay out every row. That gives pick in TalkChatTest the views it needs.

Then I'll delete the private copies and drop the imports they leave unused, such as ArrayList and RecyclerView. The existing assertions should pass unchanged, and that is the check that behaviour stayed the same.